Deleting a single session can crash when the server call returns no response: the debug log dereferences the response before the null check. Also, the `cr` object is never released after the operation, whether it succeeds or fails. Deletion should survive a missing response and always clean up.

Right now, after `ur.delete()` returns, the code logs `response.getSuccess()`, `getErrorCode()` and `getMessage()` straight away. The success check that follows already guards with `response != null`, so a null response is clearly expected. The log line runs before that guard and throws a NullPointerException first. That probably lands in the catch block, which clears `flag_app_is_synchronizing_upl_key` and prints the stack trace, so the session is treated as an error instead of going through the normal not-success path. I'll wrap the debug log in the same null check rather than reorder the logic, so the success handling stays as it is.

Separately, `cr` is acquired earlier in the method and never released. An exception skips any cleanup entirely. I'll add a finally block that calls `cr.release()` so it runs on every path. I still need to confirm that `cr` is always non-null by the time that block runs, since it isn't declared inside the try. A test should mock `delete()` to return null and check three things: no exception escapes, the method returns its failure result, and `release()` is called. It should also confirm `release()` is called when `delete()` throws.